In UsbTokenUtil, the vector that collects key-entry aliases from the keystore is called `jList`. The name says nothing about what it holds, so the certificate-listing code is harder to read and maintain. The variable should get a descriptive name, and behaviour should stay exactly as it is.

The method walks the keystore's aliases and adds each alias for which `keyStore.isKeyEntry(alias)` is true to a `Vector<String>` named `jList`. It throws a `GeneralSecurityException` when that vector's size is `<= 0`. It then iterates the vector to build a `UsbTokenModel` from each alias's certificate, cast to `X509Certificate`. The name `jList` is unclear. It reads like a widget-list name rather than "the aliases that are key entries." I'll rename it `keyAliases`.

This is a pure local rename, so there are three uses to update: the `add` call in the loop, the size check, and the enhanced-for over the aliases. The declared type stays `Vector<String>`. I'm not switching to `List`/`ArrayList` or tightening `<= 0` to `isEmpty()`, because the goal is readability without behavioural risk. The variable is local, so nothing outside the method depends on it. No new test is needed, though existing behaviour should still hold for two cases: a keystore with no key entries throws "No Certificate found in your keystore", and one with key entries yields one model per alias.